The fallback start screen, StartFragment, never shows the user's stored home region. The code that hides or fills its region label is parked in a holding class that stays out of the build, because the fragment's view binding is private and has no region label. We want the start screen to show the stored region's name, and to hide and clear the label while no region is stored. The region logic should then build again as part of the normal event handling.

Today EventHandlerPending holds branch 13. It casts the value to Region?, casts the target to StartFragment, sets textRegion.isVisible to region != null and sets textRegion.text to region?.name. This class waits outside the build because StartFragment's binding is private and FragmentStartBinding has no textRegion. StartFragmentObserverJob already collects into EventHandler(13, fragment), but nothing feeds it a region state.

I move branch 13 into EventHandler.emit unchanged and drop it from EventHandlerPending. I also update that class's header comment so 13 is listed among the kinds EventHandler now handles, not the pending ones. To make it compile, I make StartFragment's binding and viewModel public and add textRegion to FragmentStartBinding. StartViewModel takes the home-region DataSource and exposes state as a Flow<Region?>, which is null while nothing is stored. The fragment launches StartFragmentObserverJob on viewLifecycleOwner.lifecycleScope, and the job reads fragment.viewModel.state. I keep the existing handler kind instead of adding a separate collector in the fragment, because the observer job and the kind number are already in place. The Koin definition for StartViewModel probably needs the DataSource passed in, and that still needs a look.

The null case matters most. The label must be hidden and its text cleared, not left showing a previous region. A test should drive state with a region and then with null. It should check that textRegion is visible with the region's name, and afterwards gone with empty text. The binding must also fail loudly if the textRegion view is missing from the layout.